The phone-state receiver inside EmergencySupportActivity names its callback parameters paramContext and paramIntent, which reads poorly and clashes with the naming used elsewhere. Give them clear, conventional names so the call-tracking code is easier to read, with no change in behaviour.

The inner Receiver class overrides onReceive with parameters called paramContext and paramIntent. The names are unclear and add noise to a short method. That method checks for the "honda_total_care_read_phone_state" action and reads TelephonyManager.EXTRA_STATE from the extras. On EXTRA_STATE_OFFHOOK it clears isWaitingReceiveOffHook, unregisters the receiver through LocalBroadcastManager and sends the SUPPORTCENTER_TELL_ACT analytics event. I want to rename the parameters to context and intent, the standard names for a BroadcastReceiver override, and leave all the logic alone.

Every use sits inside this one method: the null check, getAction, getExtras and the LocalBroadcastManager.getInstance call. So the rename stays local and nothing outside the method needs to change. I should check that no field or outer variable named context or intent is read inside onReceive, because the new parameter names would shadow it. The unregisterReceiver call uses the field receiver, not the parameter, so it is unaffected. No test is needed beyond confirming the OFFHOOK path still unregisters and logs once.